The video monitor screen is fragile. When the phone has no network, nothing tells the user why no video appears. When the camera server closes the connection, the receive loop does not notice and keeps spinning. A frame-length header that arrives split across reads is decoded from incomplete bytes, which corrupts the stream. Leaving the screen does not always close the socket, and the selector is never released. The screen can also crash on open when the device list is missing. The monitor should fail cleanly, tell the user when there is no network, and free its resources.

The receiving thread uses a SocketChannel with a selector. For each readable key it reads a 4-byte big-endian length into receivebuffer1, allocates receivebuffer of that size, and fills it across several reads before decoding a bitmap. The return value of socket.read is ignored. So when the server closes the stream, read returns -1 and the selector keeps reporting the channel as readable, which leaves the thread busy-looping. The length read also assumes all four bytes arrive at once. If they don't, the code flips the buffer and parses a partial integer. I'll check for a negative read and return, and I'll continue until receivebuffer1 has no remaining bytes before flipping. The same negative check goes on the body read.

The selector is opened in that block, but nothing closes it on any exit path. A finally that closes it when it is non-null covers the normal return, the ClosedChannelException catch, and the new early returns. In onPause and onDestroy the guard is socket.isConnected(). A channel that is still connecting is open but not connected, so it would never be closed. isOpen() is the right test before close().

The handler needs an ERROR_VEDIO_NET case that shows "当前没有网络" through Utils.showTip. The misspelled name probably matches a constant used elsewhere. Whoever detects the missing network and sends that message still needs a look. The initialisation reads app.devices.get(app.currentDeviceIndex) without any check, so I'll guard for null and for the index being out of range. Tests should cover a header split across reads, a server close mid-frame that ends the thread without spinning, pausing during connect, which should close the channel, and opening the screen with no devices.